Creating remembered composable lambdas is inconsistent across the UI code. Different call sites use differently named factory entry points (`create`, `composableLambda`, `rememberLambda`, `rememberComposableLambda`, and even `C`) for what appears to be the same operation. That makes the code hard to read and search, and risks callers drifting apart in behaviour. The volume dialog content, along with the other screens and components, should all build their slot lambdas through one consistently named path. Keys, arguments and rendered output should stay exactly as they are today.

`VolumeDialogContent` is a multi-purpose callback whose behaviour depends on a kind byte. One branch draws the chip through `ChipContainer.Chip`. It passes two slot lambdas: a `StartActivityContent` under key -1119879184 and a `VolumeDialogBody` under key 990342514, built from the activity, settings, volume bounds, expanded/compact flags, theme and four icons. Another branch wraps `NowPlayingUtilsKt.ProgressContent` around a nested copy of itself built with kind 2. A third wraps `ThemedSurface.render` around a nested copy built with kind 1. Every one of these slot lambdas comes from `ComposableLambdaFactory.create(key, lambda, ui)`.

The problem is not local to this file. Elsewhere the same key-lambda-composer pattern goes through `ComposableLambdaFactory.composableLambda`, `rememberLambda`, `rememberComposableLambda` or `C`. Some of these probably share an implementation and others may differ subtly, so a reader cannot tell whether the call sites behave the same. I want every call site to go through a single entry point, `ComposableCache.rememberComposableLambda`. Its name says plainly that the lambda is remembered against the composer under the given key.

I considered keeping the old factory names as thin aliases, or standardising on one of them in place. Leaving aliases around keeps the confusion and lets new code keep picking at random. Renaming within `ComposableLambdaFactory` would still leave a class whose name suggests plain construction rather than remembering. Retargeting each call to the one cache-backed method is a mechanical change. It also makes later removal of the old entry points a simple search. I will need to check that `ComposableCache.rememberComposableLambda` returns a type every receiver accepts. Examples are `ChipContainer.Chip`, `ProgressContent`, `ThemedSurface.render`, and the sites that assign to `ComposableLambda` or `ComposableLambdaImpl2`.

The key integers must stay exactly the same, because they identify the remembered group. Changing one would discard cached state or mismatch groups on recomposition. The nested `VolumeDialogContent` copies must keep their kind bytes (1 and 2), or the dispatch would recurse wrongly. The surrounding details also stay untouched. These include the `$changed` masks (102236160, 6), the `hide = !showVolume` inversion, and the `shouldExecute`/`skipToGroupEnd` gating. So does the note that `volumeDialogManager` must be set before rendering. The same retargeting has to happen in the other files using the older names, including `ArtworkResolver`, `VolumeComponents`, `SettingsDialogContent`, `PlayOverlayComposable`, `PanelRenderer`, `MainControlsKt` and more. Any remaining callers still need a look before the old methods can go.

A test should check that the volume dialog renders the same chip, body and progress content as before. It should also confirm that the slot lambdas keep their identity across recompositions when inputs are unchanged, which shows the remembering works under the same keys. A search for remaining `ComposableLambdaFactory` lambda-building calls would confirm the consolidation is complete.